On Android versions before 13, the protection toggle and the VPN service's internal broadcast receivers accept broadcasts sent by any installed app, because the "not exported" flag is ignored there. Only the app's own broadcasts should reach them, on every supported version.

On Android O and later, App registers protectionReceiver for the toggle_protection_before_passcode action with Context.RECEIVER_NOT_EXPORTED and relies on that flag alone. Below Android 13 the flag has no effect, so any app can deliver that action. YfwVpnService has the same gap: its registerLocalReceiver uses the plain two-argument registerReceiver below TIRAMISU. I could drop below-13 support or check the sender inside onReceive. But a broadcast does not reliably say who sent it. The registerReceiver overload that takes a broadcastPermission lets the system do the filtering. So I define one permission name as a public constant on App, BROADCAST_PERMISSION, and pass it in both places.

The manifest needs to declare this permission with signature protection and have the app request it, or the app's own broadcasts will be dropped too. I still need to check every sender of these actions. A test should show that, on a device below 13, a broadcast from a different app does not reach the receivers while the app's own broadcast still toggles protection.